The song rename test begins with legacy external storage switched on, so the rename runs on plain file paths. That is not what a device from Android 11 on does. The rename should be exercised the way a real device does it, through the media store, so the test covers the path users actually hit.

In renameChangesFileAndLibrary, ShadowEnvironment.setIsExternalStorageLegacy(true) is called right after the host opens. The comment there says the host lets the app at its files. The rename therefore goes through the legacy path-based branch. Only later, just before the delete loop, does the test switch legacy storage off to mimic a device. So the rename code a real Android 11+ device runs, with no legacy storage and all-files access off, is never tested.

I'll set legacy storage to false once, at the start, with a comment explaining the device assumption. I'll drop the later toggle and cut the delete comment down to the ask-then-allow flow. The rename assertions, that the file and the library change and that titles() contains "Late Night", must still hold when the media store does the work. If the rename now involves a system prompt, the test may need to answer it, and I should check how the rename flow behaves with that.

The lyric and video tests should probably get the same treatment. The video folder move is a case to watch: on a device it asks for all-files access, and the test has to grant that.